The profile screen no longer fits the rest of the app's list screens. The shared recycler-view fragment base is now used without a type parameter, and the list adapters now live in the common adapters package under new names, but the profile fragment still declares the old typed base and refers to its old adapter. The reports, local log, auto-logging errors and quick-select screens are already aligned. The profile fragment should be aligned the same way so the project builds and the profile list still shows its items as before.

Today FragmentProfile extends FragmentBoilerplateWithRecyclerView<ProfileItemsAdapter>. It imports its adapter from the app's recyclers.adapters package. It builds a ProfileItemsAdapter in createDefaultAdapter, which returns null while fragmentViewModel is unset. It also casts recyclerView.adapter to that type when the items LiveData emits. The sibling fragments now extend the base with no type argument and return BaseListAdapter? from createDefaultAdapter, so the base class is probably no longer generic. That leaves the profile fragment as an outlier that most likely fails to compile.

I will drop the type argument and switch to adapters.ProfileAdapter. That matches what FragmentLocalLog does with LocalLogAdapter and what FragmentReports does with ReportsAdapter. I will keep the narrower return type ProfileAdapter? on createDefaultAdapter instead of widening it to BaseListAdapter? as the other fragments do. A nullable subtype is a valid Kotlin override, as long as ProfileAdapter actually extends BaseListAdapter, which I still need to confirm. I also need to check that ProfileAdapter still has a constructor taking the view model and a submitItems method that accepts the items list. The auto-logging screen moved from an items property to differ.currentList, so the API may have shifted in places. The comment that describes the cast has to name the new class.

The existing edge cases stay as they are. When fragmentViewModel is null, createDefaultAdapter returns null, and the cast in the observer would throw if it ever ran. The observer itself uses a safe call on fragmentViewModel, though, so it is not registered in that case. A test should confirm that the profile fragment gets a ProfileAdapter once the view model is set, and gets no adapter of that type before. It should also check that items emitted by the view model end up in the adapter.